The helpers that open the great-master page and the data-speaking details page from Java no longer match how those two activities now expose their start entry points, so the utility class breaks the build. They need to work again without changing when or how the pages open.

Today `openGreatMaster` and `openDataSpeaking` reach each activity through `Companion.start`, which is the default Kotlin companion access. The activities now expose their entry points differently. For `GreatMasterActivity` it is a `launcher` member with `start`. For `DataSpeakingDetailsActivity` it is a `Launcher` object with `launch`. So the old calls no longer resolve. Nearby code is moving to renamed APIs in the same way, such as `resolve` and `onRefresh`. I want to update only the call sites and not add a Java-side wrapper or a compatibility shim on the activities.

The lowercase `launcher` is unusual for Java access. I still need to check whether it is a field, a `@JvmField` object or a named companion, so the Java syntax is right. Everything else stays the same: the `isPayEnabled` guard still controls both calls, and `LivingTitle` still gets the teacher id, name and header, with 0 and empty strings for the rest. A test should check that each page starts with the expected payload when pay is disabled, and that nothing starts when it is enabled.